Clean up dead code in MainActivity and its neighbouring classes. Several methods declare locals that are never read, keep imports nothing uses, or store a value in a temporary only to return or log it right away. These trigger IDE and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In MainActivity, the method that returns the top back-stack entry's name stores it in `fr` and then returns it, so I can return the expression directly. The registration response handler copies `status` into `msg` only to log it, so I can log `status`. In the setup block, `context` from `getApplicationContext()` and the `List<Fragment>` named `fragmentManager` are never used. Dropping that list also leaves `ArrayList` and `List` imports unused, so they go too. I'm keeping the early null return and the `status.equals("ok")` check as they are.

The same cleanup applies elsewhere. In DownloadDetailFragment, `serverUrl` is unused. In GcmIntentService, the `PrefManager` instance is created and discarded, which leaves its import unused. HomeFragment has an unused `Bundle` and `FragmentManager` plus a now-unused import. I should check that none of these constructors had a side effect worth keeping, especially `new PrefManager(...)`. Since nothing should change in behaviour, a test doesn't need new assertions. The build compiling cleanly and existing flows still working is enough.